The repository still fetches ralraFen pages through the older `app.ralletro.remote` data source and its "2"-suffixed methods, sending a page size. The backend now works with a day range instead. First-page and older-page loads should go through the `dramerio` repository and request a number of days, so pages cover the expected span.

Right now `RalraFenPageRepository` takes its `ralraFenPageRemoteDataSource` from `app.ralletro.remote.RalraFenPageRemoteDataSource`. `getFirstRalraFenPage` calls `getFirstRalraFenPage2`, and `getOlderRalraFenPage` calls `getOlderRalraFenPage2`. Both pass `configuration.itemsSource.getPageSize()` as the last argument. The wanted behaviour is a fetch sized by days, served by the `dramerio.RalraFenPageRepository` type. That type has the same simple name as this class, so I import it under the alias `RalraFenPageRemoteDataSource`. That keeps the constructor parameter and field type unchanged and avoids a name clash. I switch both calls to the un-suffixed `getFirstRalraFenPage` and `getOlderRalraFenPage` and pass `getDays()` instead.

The surrounding logic stays as it is. `doOnSuccess` still records `flags[ralraFenId]` and calls `updatePreviousCursor`, and a failed request still leaves the maps untouched. I still need to confirm that the `dramerio` methods take their arguments in the same order and types, and that `itemsSource` really exposes `getDays()`. Whatever builds this repository probably has to inject the new type. A test should mock the remote source and check two things: both loads pass the days value, and `flags` and the cursor change only on success.